The sign-in callbacks binder stub is hard to read and review. Its transaction handler uses parameter names that say nothing (i, parcel, parcel2, i2), compares the code against a bare 16777215 where the comments refer to LAST_CALL_TRANSACTION, keeps a return flag that is always true, and declares typed locals that nothing reads. The writeToParcel methods of the sign-in parcelables have the same problem with i and c. The code should say what it means. Every transaction code must keep the same behaviour: the same argument reads, the same reply and the same return value.

Today handleTransaction(i, parcel, parcel2, i2) hands any code above 16777215 to super.onTransact and returns true if Binder claims it. For every other code it calls enforceInterface with the stub's descriptor. It then switches on the code. Codes 3, 4, 6, 7 and 9 read one or two parcelables into typed locals and break. Code 8 reads a SignInResultRequest, casts this to SignInClient and starts work. Every handled code ends with parcel2.writeNoException() and returns z. z is set to true at the top and never reassigned, so it always stays true.

The trouble is readability, not behaviour. The literal 16777215 is the value the comments describe as LAST_CALL_TRANSACTION. I plan to use IBinder.LAST_CALL_TRANSACTION directly, so the comparison matches the comment and cannot drift. I will fix the constructor comment to say the same thing. The file needs an IBinder import, which I still need to check. The parameters will become code, data, reply and flags, the names Binder.onTransact uses. I will rename them in onTransact as well as in handleTransaction, so the delegation reads one to one.

The unused locals in cases 3, 4, 6, 7 and 9 are the part that needs care. Each readParcelable call also advances the parcel's read position, so I cannot delete the calls, only the variables and casts around them. The reads stay in the same order so the parcel is consumed the same way. Dropping the casts probably changes nothing, because the helper is given the matching CREATOR and should return that type. That is worth a quick check in ParcelHelper. Case 8 keeps its typed local and both casts. It uses the request, and the comment above it records that a non-SignInClient subclass fails with a ClassCastException, which I am not changing. The default branch stays as it is.

I could keep z for symmetry with other stubs, but nothing ever sets it to false, so it hides the fact that every handled code returns true. Returning true directly says that plainly.

The sibling parcelables (ConsentRecord, ResultWrapper, SignInResponse and SignInResultRequest) get the same treatment in writeToParcel. The int argument becomes flags and is still passed on to nested writeParcelable calls. The header position becomes header and is still handed to finishObjectHeader. Field ids, the 20293 header tag and write order stay as they are, so the wire format does not change.

A test should pin down that the behaviour is unchanged. A code above LAST_CALL_TRANSACTION goes to Binder's own handling without an interface check. A code at or below it with the wrong descriptor is rejected by enforceInterface. Codes 3, 4, 6, 7 and 9, given well-formed arguments, return true, write an empty success reply and read exactly their arguments, which I can check through the data parcel's final position. Code 8 still reaches the SignInClient path. A round trip through writeToParcel and the CREATOR for each parcelable would confirm the field layout is untouched.